The mini-game classes are hard to read because of unclear names. The shared falling-object type keeps its category in a field called `var_int`, which says nothing about what it holds. In the bug game, a spawn-time local is named `color` and shadows the target-color field. A hit-test texture is named `orc` even though it is a bug sprite. Other games have similar leftovers. The wanted outcome is descriptive names with no shadowing, so that maintainers can follow the hit and miss logic. Behaviour must not change at all.

In the bug game, each dropped bug stores its sprite index in `ObjectDrop.var_int`. That value is compared against the field `color` in two places: when a bug falls out unhit, which may cost a life, and when a touch hits a bug, which decides whether `level` goes up. The spawn code declares a local `int color = r.nextInt(3)`, and a comment admits that it shadows the target field. Nothing breaks today, but a reader who sees `color` there can easily take it for the target color. The touch handler loads "bug 1" into a variable called `orc` just to size the hit box, which is a confusing name.

The field rename is project-wide because `ObjectDrop` is shared. I'll call it `kind`, because Game003 uses the same slot for bomb-versus-head, and "color" would be wrong there. So Game003's reads, its write and its explanatory comment also move to `kind`, and I still need to check any other users of `ObjectDrop`. In this file, the spawn local becomes `bug_color`, which removes the shadowing and lets the comment go. The hit-test texture becomes `texBug`. That name is also used in the spawn block, but the two live in separate methods, so they don't collide. While I'm at it, I'm applying the same kind of cleanup elsewhere: Game005's `BlackHole_2`, Game001's `__this`, and Game002's nested `block_drop.block_drop`. I'm also dropping redundant casts, none of which change results.

Nothing should change behaviour. The comparison `kind == color` still compares each bug's sprite index with the target color. Slime regions are still looked up as "slime " plus the index. The hit box is still half the "bug 1" size plus 20 on each side. A regression check should confirm that a missed bug of the target color still calls `hurt(true)`, that hitting a matching bug still increments `level`, and that Game003 bombs still penalise on touch while missed heads cost a life.